Several Robolectric tests read the text of the last shown toast the same long way: they dig through the toast's view to the `R.id.tv_content` TextView. Each test file repeats this code. I want one shared way to read the toast text, so the tests stay short and a change to the toast layout only has to be handled in one place.

Right now SliderDialogTest gets the latest toast from `ShadowToast`, calls `findViewById(R.id.tv_content)` on its view, and compares the TextView's text to "验证失败 ：E42". The same lookup shows up in WxShareTest, BaseMcPluginTest and WordAudioDownloaderTest. ApiRequesterTest has its own private `toastText()` helper for it. The copies are the problem. Every file has to import `TextView` and the app's `R` only for this, and if the custom toast layout changes, every copy breaks.

I'll move the lookup into the shared test support package, next to `testing.Dart`, as `Device.toastText()`. Each test then asserts against that, and the unused `TextView` and `R` imports go away. I'm choosing a shared class over promoting ApiRequesterTest's private helper because the helper is tied to that one test class. The same class can also hold other shared device setup that the downloader tests repeat. The assertion in this test stays the same: the toast text is still "验证失败 ：E42", and the reply's error checks (message "E42", code 0) are unchanged.